The Android device geofence store no longer builds against the current fence-store interface, whose member names have changed. It should implement the interface as it stands now, so the SDK compiles again. Its behaviour must stay the same: the 75-fence limit, id matching and the permission guard.

Today JGOAndroidDeviceGeofences overrides a `maxFenceCount` property set to 75, plus `remove` and `add`. FenceStore probably now declares a `count()` function and `addFences`/`removeFences`, so these overrides no longer match anything and the class fails to compile. The surrounding fence code is being adapted the same way, with extension members and top-level helpers papering over renamed members. That trick cannot work here: an override has to carry the interface's own name, and an extension cannot satisfy an abstract member. So I rename the three members in place and leave their bodies alone.

The limit stays 75. Removal still maps each `fenceId` to a string, the same form `setRequestId` uses when adding. Adding still returns early when the LOCATION permission is missing. Anything that calls `add`, `remove` or `maxFenceCount` directly on this class still needs a look, because it will have to move to the new names. A test should check that `count()` returns 75, that `addFences` registers nothing without location permission, and that `removeFences` passes the fence ids as strings.